Every page test class in the example's test suite keeps its own private copy of the same helpers. One requests a page twice and checks both renderings match, another checks a text for expected parts, and the table tests add an error check. The copies have drifted in messages, and MenuPageTest and ToolbarPageTest even name theirs assertShows. The helpers should live in one place so all page tests behave and report alike.

TablePageTest privately defines twice, assertHas and assertError. Its twice passes the path as the assertEquals message. Its assertError looks for the message in the 500 body, escaping ' to &#39; and " to &quot;, then requests /table.jsp to confirm the server still serves. WidgetPageTest, ButtonPageTest, TreePageTest, MenuPageTest and ToolbarPageTest each carry near-copies that differ only in failure messages or name. That is why I am moving them into the shared base class PageTest as protected members, next to page and error, instead of picking one subclass as the owner.

I keep the path-labelled twice and the "part in text" message. assertError's follow-up request becomes /index.jsp, a page any subclass can rely on; probably index.jsp exists, but I still need to check that. The table tests then lose their private helpers and their now-unused assertEquals and assertTrue imports, keeping assertFalse. Menu and Toolbar tests switch assertShows to assertHas. The existing tests, otherwise unchanged, will have to confirm the shared helpers behave as before.